On the singer's album page, the album name a singer types never reaches the page's view model. The page's binding stores the view model but reads nothing from it. Saving an album sends an empty name, so a singer cannot create or rename an album for review. Typing a name in the album name field should set the view model's album name, so that saving submits what was typed. The binding should also accept the view model when it is set under either of its variable names.

Today the binding for activity_singer_upload_song keeps the SingerUploadSongVM when setVariable receives BR.vm. Its executeBindings only clears the dirty flags. Nothing links etAlbumName to the view model. The view model now builds its save request from inputAlbumName, which stays unset, so the albumName parameter goes out empty. Callers that set the model under BR.viewModel are probably also dropped today, because only BR.vm is matched. I want both ids to route to setVm.

I'll give executeBindings a TextWatcher on etAlbumName whose afterTextChanged writes the text into vm.inputAlbumName(). I considered pushing the value back into the field as well, since that would make it a full two-way binding. That is not needed: the activity fills the field with setText when an album is picked, and that fires the watcher too. So the view model also learns the name of an existing album when the page loads it. executeBindings can run more than once, so a nameWatched flag attaches the watcher only once. It also returns early while mVm is null. The watcher holds the view model that was present when it was attached. If the model were later replaced, the watcher would keep writing to the old one. That is probably acceptable here, since the page sets its model once, but it still needs a look.

The test should log in as a singer and open the upload page. It should check that saving with no name shows "请输入专辑名称", then type a name, pick a background and add a song. Saving should then submit for review with the typed name and close the page.